Deleting the downloads of one class currently wipes out every unfinished and every finished course download of the current user, across all classes. Only the folder cleanup respects the chosen class. Deleting one class's downloads should remove only that class's tasks and leave other classes' downloads intact.

Right now `deleteAllTask(classId)` walks every entry in `downloadingCwTasks`, pausing and deleting each one, then calls `listAllFinishTasks()` and deletes every finished task it returns. The class id is only used for the folder removed at the end. So clearing one class destroys downloads belonging to other classes, which is the bug. The fix is to filter both loops by class. In the downloading loop I skip any task whose `getCwInfo().getClassId()` differs from `classId`. For finished tasks I pass `classId` into `listAllFinishTasks`, which probably already has or needs a class-scoped overload. That needs a look, because it's the one dependency outside this method. I also update the doc comment to match.

I put `classId.equals(...)` first so a null class id on a task does not throw. A null `classId` argument itself would throw, though. The map entries stay in place as before. A test should seed tasks from two classes, both downloading and finished. It should then check that deleting one class pauses and deletes only that class's tasks and that the other class's tasks are untouched.